The navigation action classes, such as the road-race prepare action, implement an opaquely named interface `k_2` through methods called `b()` and `c()`. This means they cannot be passed where the navigation library expects its own directions type, and readers cannot tell what the methods mean. They should implement the standard `NavDirections` contract, with readable argument and action-id accessors.

Right now `RoadRacePrepareArgs` implements `g.p.k_2`. `b()` builds a Bundle from the `values` map, writing only the keys that are present. `c()` returns `R.id.action_carRaceRoomMatchFragment_to_carRoadRacePrepareFragment`. The names give no hint that these are the arguments and the action id. The class also cannot be handed to a navigation controller expecting `androidx.navigation.NavDirections`. I'll switch the interface to `NavDirections` and rename `b()` to `getArguments()` and `c()` to `getActionId()`. The bodies stay unchanged, so the bundle keys and the returned id are the same as before. I'm not adding an adapter that wraps `k_2`. A wrapper would keep two names for one contract, while the sibling action classes move the same way.

The constructor's trailing marker parameter changes from `RoadRaceDirectionsMarker` to the shared `NavArgsMarker`, matching the other action classes. Any caller that passes that marker needs updating. Callers that invoke `b()` or `c()` directly, and any `hashCode` or `toString` in this class that mixes in `c()`, need a look too. A test should construct the action and check two things: `getActionId()` returns the prepare action id, and `getArguments()` carries originDestination and the other constructor values under the same keys as before.